GameServiceTest switches ping-pong off in the process-wide ConfigSettings and never switches it back. A test that runs later in the same JVM, such as a dropped-connection test that relies on ping-pong to notice the lost link, then sees the wrong setting and can fail depending on run order. The setting should be left as the test found it.

In setUp, GameServiceTest takes the ConfigSettings singleton, sets AMF serialization and calls setUsePingPong(false) so the fake server is not pinged. tearDown calls service.onDestroy() and server.close() and does nothing else. The singleton lives for the whole process, so after this class the flag stays false. Any later test that expects the app's configured value inherits false instead. That matters for the new GameTableJobsTest case, which waits for a quiet connection to be pinged, detected as lost and reconnected. Whether it passes would then depend on test order.

I want to save the flag in a field before overriding it and restore that value in tearDown. I don't want to hardcode true, because the saved value is whatever the app's config had set. Serialization type is changed too. Whether that needs restoring still needs a look, but the ping flag is the one that breaks the new test. The evidence that this works would be the new reconnect test passing when it runs after GameServiceTest in the same JVM.